Each test support class signs an account in its own way, and they have drifted apart. Some wait for the profile callback, some poll a field, and some set different Account fields. Tests should sign in the same way everywhere, as a real login leaves the app, so that behaviour is consistent across suites.

The video test helper's signIn builds an Account by hand. It sets isLogined directly, sets sex to 1, and sets the token from server.newSession and the uid string, but it never sets account_id. It then calls fetchAccount(null) and waits until getAccount_id equals uid. That wait depends on fetchAccount filling in the id, which it probably does. The other helpers (dynamic, wallet, discover, radar) each have their own variant. Radar even waits on isLogined. I'm moving one version into TestServer.signIn, which sets the token, uid, account_id and logined flag, then waits for the fetchAccount callback. Every helper will call that.

Waiting on the callback beats polling an id, because the callback fires whether or not the fetch succeeds. The shared version no longer sets sex, so the video tests' realauth setup must be checked to confirm nothing relies on sex being 1 before the profile loads. The two imports for BTAccount and Account become unused here, so I drop them. A test should confirm that after signIn the account id matches uid and the session token is accepted by the stub server.